JsonUtils is hard to read and maintain because it talks to Gson only through opaque, cryptic type and member names (fb1, gb1, qk3, bv1, and methods c, h, i, j). Behaviour also silently depends on which raw builder fields get set. The helpers should be expressed in terms of Gson's normal public API: obtaining the shared instance, parsing a string into a class, and serializing an object or null. Callers keep getting the same results, with nulls serialized and HTML escaping off. It matters because other code across the project is moving to the real library types.

Right now getGson looks up "delegateGson" and then "defaultGson" in gsonCache. Failing both, it builds a fresh instance by creating a gb1, setting builder.e to true and builder.h to false, and passing it to the fb1 constructor. fromJson calls c with a qk3 wrapper around the class. toJsonWith wraps a StringBuilder in bv1, hands it to h, then writes either via i for null or via j with the object and its runtime class. Judging by the meaning of those calls, e and h are the serialize-nulls and html-escaping flags, and bv1 is an appendable-to-Writer adapter. That is probably the case, and I'll confirm it before relying on it.

I'll express all of this with Gson, GsonBuilder and TypeToken. The builder becomes serializeNulls() plus disableHtmlEscaping(), finished with create(), instead of poking fields. I'm using create() rather than a constructor taking the builder because that constructor isn't public API. Parsing becomes fromJson(str, TypeToken.get(cls)). For writing I'm keeping the existing structure rather than collapsing everything to gson.toJson(obj), because the current code chooses the null path and the runtime class explicitly. The null branch writes JsonNull.INSTANCE through newJsonWriter over Streams.writerForAppendable(writer). The object branch uses toJson(obj, cls, writer). The IOException to JsonIOException wrapping stays as it is. The cache keys and lookup order also stay unchanged, so a delegate Gson put in by other code still wins. Any such code now has to store a Gson, since the cast changes.

Streams is in gson.internal. That is acceptable here but ties us to the bundled Gson version. Other callers that pass an fb1 into toJsonWith or use getGson's return type will need a look. A test should check three things: null serializes to "null"; a map with a null value keeps its key; and a string containing "<" or "=" comes out unescaped. fromJson should round-trip a simple class.